Every time I pick an entry in the side menu, the app builds that screen from scratch, even when I have opened it before. I lose my place in its image list, and the picture shown underneath during the switch is never that screen's last look. Picking the screen that is already open also throws it away and rebuilds it. Opening a screen I have visited should bring back the same screen as I left it. Choosing the entry for the screen already showing should do nothing at all.

Right now `show(int screen)` does four things. If there is a `current` ScreenshotSource, it captures its screenshot and sets the bitmap on the `screenshot` ImageView. Then it runs a switch that always calls a `newInstance` factory, one of the five image fragments or `LegFragment` with the dog drawable for any other index. Next it replaces `R.id.content_frame` with that new fragment, and finally it calls `showViews()`. Because nothing keeps the old fragment, a screen the user returns to starts fresh. Tapping the open entry also captures, replaces and rebuilds.

I plan to keep one fragment per menu entry in a six-slot array on the activity. I'll move the switch into a static `newScreen(int)` that returns a fresh fragment, and it will only run when the slot is empty. Replacing with the stored instance lets the fragment manager detach and reattach the same object, so its fields, like the loaded list, probably survive, though its view is still rebuilt. I'd rather do this than hide/show, which would mean restructuring the transaction and the screenshot handoff. At the top of `show` I'll return early when `current` is the stored fragment for the requested index, before any screenshot or transaction. Then reselecting costs nothing.

One edge case: the default branch covers every index outside 0 to 4, but the array has only six slots, so an index above 5 would now throw. I'll check that the menu only passes 0 to 5. The array is not restored after the activity is recreated, so that case still builds fresh screens, which is acceptable for now. A test should open one entry, open another, return, and assert the same fragment instance is current again. It should also check that clicking the current entry leaves the fragment and screenshot untouched.